The brand marker icon cache does not respect its memory budget. Its size is meant to be a fraction of the heap, set by cacheSampleSize, but it counts cached marker icons instead of measuring their memory. With many large brand markers the cache can hold far more bitmap data than intended, which risks memory pressure or out-of-memory crashes on the map screen. The cache should evict icons based on how much memory their bitmaps actually use.

Right now the cache is built as a plain `LruCache(cacheSize)`, where `cacheSize` is `maxMemory / cacheSampleSize`. That budget is probably in kilobytes. `LruCache` does not override `sizeOf`, so every entry counts as 1 and the cache holds up to `cacheSize` descriptors no matter how big their bitmaps are. I need `sizeOf` to report each entry's real footprint in the same unit as the budget. `BitmapDescriptor` is opaque and I don't think it exposes its bitmap or byte count. So I'll record the size when I have the bitmap: `makeIcon()` returns it just before `BitmapDescriptorFactory.fromBitmap`. From `byteCount / 1024` I get kilobytes, and I clamp that to at least 1 so tiny icons never weigh zero.

I'll keep the size in a `WeakHashMap` keyed by the descriptor. That keeps the cache's value type and callers as they are, and evicted descriptors nobody holds can still be collected. Caching raw bitmaps or wrapping the values would also work, but both would ripple through `createBrandMarker` and the callback signature. Inside `sizeOf` I fall back to 1 when no size is recorded. `LruCache` needs `sizeOf` to stay stable for the life of an entry. That holds only if the size is recorded before the descriptor is put into the cache, so I still need to check how `cacheAndGenerateBitmapDescriptor` orders those two steps. `WeakHashMap` is not thread-safe. Renders must not interleave, but whether `put`/`sizeOf` and eviction happen on that same thread still needs a look. A test should fill the cache with descriptors whose total size exceeds the budget and assert that older ones are evicted.